On the followed-matches screen in settings, the empty state ("no matches") comes on whenever any single match lookup fails or returns an unusable body. This happens even when other followed matches have already loaded and are listed. A user who follows one match the server no longer knows sees the empty message over their valid matches. The empty state should appear only when nothing is listed.

In SettingsFollowedMatchesFragment each followed match is fetched separately, and every response first hides ll_no_settings_matches. The failure path then turns it back on for any call that was not cancelled, and so do the body-check branches: it shows ll_no_settings_matches, hides the swipe layout and hides the loading view. The existing cancel check only stops cancelled calls. So whichever match answers badly last decides the screen, even if `matches` already holds good entries. The fix is to add `matches.isEmpty()` to the failure condition and to both else branches. An error then raises the empty state only when no other match was kept. I prefer this to counting outstanding calls and deciding at the end, because it reuses the list the fragment already maintains. If the bad answer comes first and a good one follows, the good response hides the empty view again, so arrival order doesn't matter.

The test follows "1003" and also "0", an id the server won't have. It keeps the one-item assertion on rv_settings_matches. It then waits about two seconds so both answers land, and asserts that ll_no_settings_matches is GONE.